The collapsing top app bar's settle animation after a fling does not behave reliably. Each animation step should move the bar by that step's change and record the current velocity. The animation should keep running as long as the whole step is absorbed, whether the bar is moving up or back down. It should stop only when the bar reaches its collapse limit and part of the step is left over. Without this, the bar can stop partway or ignore its bound.

The settle step goes through the tag-2 path of `app.media.ImageTransaction`. Its `j` receives an animation scope (`p.k_2`) that carries the current value, the velocity and a cancel callback. I suspect the check that decides whether to cancel only handles one direction of movement, or compares consumed and requested amounts with the wrong sign. That would mean a step that moves the bar back toward zero gets treated as not consumed. The rule I want is simple. Take the difference between the scope's value and the previously seen value, apply it to the bar's offset, clamped by the height limit in `O.i3_2`, and store the velocity. Call cancel only when the applied amount falls short of the requested one. Comparing the two amounts directly is simpler than special-casing the sign.

The test should run three steps against one state with a limit of -100. A first move to -30 must land there, record a velocity of -5 and not cancel. Going back to -10 must also land exactly and not cancel. Jumping to -150 must clamp at -100 and cancel exactly once. This proves that a step in either direction counts as consumed, that cancellation depends only on hitting the bound, and that `previous` is updated between steps.